The car pin on the map gets out of step with the car. When a car's position is updated, its pin stays where it was first drawn. When the map jumps between close and far zoom without passing through 11 or 12, for example with a pinch or a programmatic zoom, the pin keeps the wrong icon: the full car pin when zoomed out, or the small one when zoomed in. At zoom 11 or below, tapping the centred pin often misses, because the tap area still belongs to an earlier draw or was never set. The pin should always follow the car, show the icon that fits the current zoom, and respond to taps where it is drawn.

In CarOverlay, drawOverlay projects the anchor into screenPoint only when screenPoint is null. setCarInfo updates anchor.x and anchor.y but never clears screenPoint, so every later frame rescales the first projection, and a car that moves is still drawn at its old place. Above zoom 11 the pin is anchored by its bottom centre and setBounds runs. In the other branch the pin is centred, but the bounds are left alone. They keep whatever the last draw above 11 set, which is the wrong rectangle for a centred pin, and they may never have been set at all.

getPinBitmap reloads the icon only when zoom is exactly 12 or 11. Otherwise it reloads only when carIcon is null or recycled. A jump from 14 straight to 9 never hits 11, so the car's own pin stays in place of ic_map_pin_car_smallest, and the reverse jump has the same problem. I could reload on every draw, but that throws away the caching these checks exist for. A cleaner fix is to record the zoom the icon was loaded for, in a new iconZoom field. The icon is then reloaded when that recorded zoom is on the other side of 11 from the current one. The existing 12 and 11 triggers and the null/recycled checks stay as they are. iconZoom starts at 0, so the first draw above 11 loads the car pin. The first draw at 11 or below falls through to the null check, which also loads correctly.

For the position, clearing screenPoint in setCarInfo is the smallest change that keeps the one-projection-per-update design. For the bounds, the lower branch should set a rectangle centred on pointF with the icon's full width and height, matching the centred translate. The comments in drawOverlay, setCarInfo and getPinBitmap describe the old behaviour and need rewording. LabelOverlay and ParkingOverlay copy the same pattern: a cached projection that is never reset, bounds set only above 11, and reloads only at 12 or 11. They should get the same fixes so that all pins behave alike. ParkingOverlay's showTotal flag actually selects the free car count, so renaming it to showFree fits in while I am there.

A test should draw each overlay at a level above 11 and at a level at or below 11, within a fixed frame about a known centre. It should then check that a tap just above the projected point hits the overlay in both cases. It should also move the car and label through their setters and confirm the pin is drawn at the new spot. Finally, it should jump directly between a high level and a low level, skipping 11 and 12, and confirm the icon changes.